After a configuration change such as rotating the screen, the recover screen adds a second RecoverFragment on top of the one the system restores. This stacks duplicate fragments and views. The activity should reuse the existing fragment and still connect it to a presenter.

In onCreate, RecoverActivity always builds a fresh RecoverFragment, wraps it in a new RecoverPresenter, and adds it to R.id.contentFrame through FragmentUtils.add. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional add then places a second instance there, and only the new one gets a presenter. I will first look for a fragment with findFragmentById on R.id.contentFrame and create one only if none exists. I prefer this to skipping the whole block when savedInstanceState is non-null. The restored fragment still needs its presenter, because presenters are not retained, and the comment says onViewCreated calls mPresenter.subscribe.

So RecoverPresenter is built in both cases, before any add, and FragmentUtils.add runs only for a newly created fragment. For a restored fragment, I should check that setPresenter runs before its view is recreated. I expect it does, since the fragment's view is normally created after the activity's onCreate, but that is an inference. A test should recreate the activity and assert that exactly one RecoverFragment is in the container and that it has a non-null presenter.